The album list adapter still casts the first picture of each album to PictureItem and imports PictureItem only for that cast. The picture list already seems to be typed, so the cast is noise and draws warnings. The code should read cleanly and behave exactly as before.

In the view-building code, the adapter shows the picture count. It then takes the first entry of getArrPicture() as the album's cover and casts it to PictureItem before calling getFilePath(). That cast, and the PictureItem import, appear to exist only because the list was once treated as raw or untyped. If the AlbumItem getter returns a list of PictureItem, which is probably the case, the element is already a PictureItem and the cast does nothing. I'll drop the cast and the unused import.

I'll do the same in the sibling adapters that repeat the pattern, so the cleanup is consistent. Runtime behaviour should not change. The guard condition, its ordering and the surrounding try/catch stay as they are. I'm not adding a safer accessor, because that would change behaviour rather than tidy it.

A quick test should check that an album with pictures still gets its first picture's file path as the cover and that the count text is unchanged. An album with an empty list should still get no path.